Tidy up the FacebookLike activity so it reads like the rest of the codebase. The local WebView is named mWebView, which by our convention marks a member field and misleads readers, since it is only a local in the setup method. onPageFinished in FacebookRedirectClient also builds a log-style message string that nothing ever uses. The wider cleanup pass drops redundant casts and temporaries elsewhere. This activity should stay behaviorally identical, just cleaner.

Right now the setup method creates a WebView in a local called mWebView. It passes that to setContentView, sets its JavaScript, zoom, viewport, scroll bar and background options, loads redirectUrl, and then attaches a FacebookRedirectClient. The "m" prefix suggests a field, but there is no field, only this local. In FacebookRedirectClient.onPageFinished, the first statement builds a string "onPageFinished url: " plus url into a variable named message. From what I can see of the method it is never read, so it is dead work on every page load.

My fix is to rename the local to webView everywhere in the method and delete the message assignment. I am not promoting the WebView to a real field, which would be the other way to make the name honest. Nothing else needs to reach it, and a field would keep the view alive longer than it needs to be. I keep the order of calls exactly as it is, including loadUrl running before setWebViewClient. Swapping them would change behavior, and this is meant to be a pure cleanup. I also leave the redirect logic and its comment in onPageFinished alone. I should confirm that message really has no later use further down that method before I delete it.

Since nothing observable changes, a test only has to check that the activity still loads redirectUrl, and that the reload of redirectUrl still happens only for the exact http widget URL the comment describes, as it did before.